When linking a Spotify account completes, by success or by failure, a pending countdown can still fire afterward and report a timeout for a request that has already finished. The success callback also stays registered, so it could be delivered twice. Each link request should end exactly once.

Right now the success path clears mDeviceId and calls onSuccess on the stored mRequestLinkSpotifyAccountCallback, but it neither clears that field nor stops runnableCountDown on timerDelayHandlerCountDown. The failure path clears only mDeviceId and reports through the captured callBack. The countdown is probably the timeout mechanism that ends a stalled request. Because nothing cancels it when the request finishes, it can still run afterward and act on a link that is already done. The stored callback also stays live for any later delivery.

On both paths I remove runnableCountDown from the handler as soon as the result arrives. On success I copy the field into a local, null the field, then invoke the local, so any later reentrant or stray call sees null. On failure I null the field as well, but the failure itself still goes to the captured callBack, which keeps its existing delivery. A test should check that after either outcome the timeout never fires and success is delivered only once.